On the sale screen, the countdown shown when fewer than five days remain keeps running after the fragment is destroyed. Each refresh of that section also starts another one on top of the old. Stale timers waste resources and may update views that no longer exist. Only one countdown should run, and it should stop with the screen.

When the remaining time converted with DateFormatter.toDays is below 5 days, the fragment builds a new CountDownHelper, assigns it to countdownTimer and calls start(), then shows idlTips and idlCountdownLabel. Nothing stops the helper it replaces, so each pass through this branch leaves one more timer running. Nothing stops the timer when the fragment goes away either. Since CountDownHelper is started with start() and can be interrupted, it is probably a Thread subclass. An orphaned one likely keeps ticking and holds a reference to the fragment's views.

I'll interrupt any existing countdownTimer before creating the replacement. I'll also override onDestroy to interrupt it before calling super. Both need null checks because the timer is only created in the under-five-days branch. This only works if CountDownHelper's loop actually exits on interrupt, for example by catching InterruptedException from sleep. That still needs a look. The ≥5-day branch hides the labels but leaves a previous timer running; that is left alone here. A test should confirm that repeated updates leave one live timer and that destroying the fragment stops it.